The photo-selection handling in the apply/edit screen stores each image-format check in a one-off boolean (isAllowed1, isAllowed2, isAllowed3) that is read exactly once on the next line. This adds noise to three near-identical branches for the head photo and the two certificate photos. I want those branches tidied so the check is used directly in the condition, with no change in what gets displayed or uploaded.

In cases 1, 2 and 3 of the photo-result handling, each branch builds a FileUploadRequest from the chosen file and calls checkImageFormat on it. It puts the result in a local boolean numbered per case and tests that boolean in the very next line. Only when it is true does the branch display the file through ImageLoader into headPhotoView, cert1PhotoView or cert2PhotoView, set maxWidth and maxHeight to AppUtils.screenWidth, and call uploadPhoto with the matching index. The locals serve no other purpose, and the numbering exists only to keep names distinct across the three cases.

I'll inline checkImageFormat(uploadRequest) into each if condition. It runs exactly once per branch, at the same point and after the request is built, so any side effect it has on uploadRequest still happens before display and upload. The file null check, the else paths, the comment about the square bound, and the upload indices all stay as they are. I considered merging the three cases into one helper keyed on view and index, since the code suggests it. That is a larger change, though, and touches the differing comment in case 1, so I'm keeping this to the inlining. Behaviour should be identical, so no new test is strictly needed. A check that an unsupported format still blocks display and upload for each of the three slots would confirm it.